The connection thread reports its state to the listener the wrong way round. It says "connected" before each connect attempt and "disconnected" once the connection succeeds. Anything that tracks push connection state therefore sees the opposite of reality. The callbacks should match the actual state.

In the reconnect loop, when `connection.isConnected()` is false, the code calls `listener.onConnected(connection)` before waiting and attempting. After `connectToServer()` succeeds and `connectedTime` is set, it calls `listener.onDisconnected(connection)`. The comment above is wrong in the same way: it says onDisconnected runs only when the attempt succeeds. The cause is simply that the two calls are swapped. I'll swap them back, so onDisconnected fires before each attempt and onConnected fires only after `connectToServer()` returns. I'll also fix the comment to match.

I'd rather not rename or rewire the listener methods. The implementations probably expect the names to mean what they say. One edge case: if `connectToServer()` throws, onConnected must not fire, and because the call comes after the connect, it won't. onDisconnected now fires on every retry, so listeners that react to it should probably tolerate repeated calls, and I still need to check them. A test should make the first attempt fail and the second succeed. It should assert that onDisconnected comes before each attempt and that onConnected comes exactly once, after the success.